The cash-screen view holders still extend the old `com.calravex.ui.cash.recyclerview.BaseViewHolder` and bind locally defined item types such as `AdditionalPerksItem`. They should use the shared `adapter.BaseItemViewHolder` base and the shared item models, so cash lists share one adapter contract.

Today `CashUnenrolledAdditionalPerksViewHolder` extends `BaseViewHolder<AdditionalPerksItem>`. It inflates the additional-perks layout and overrides `onBind(data: AdditionalPerksItem, position: Int)` to fill a carousel of five images with matching texts. The same pattern repeats across the unenrolled dashboard, bill-pay payees and settings holders. Each is tied to the cash-specific base class and to its own item class. To move to the shared adapter base, each holder has to switch its superclass, and some also bind the item type the shared layer defines. Here that type is `app.cash.unenrolled.AdditionalSesameCashPerksItem`.

For this holder the work is small. I swap the import to `adapter.BaseItemViewHolder` and import the new item type. Then I update the generic argument and the `onBind` signature, keeping the constructor arguments and layout id as they are. The binding body should not need changes, provided the new item exposes the same fields the carousel reads. That still needs a check. Whoever builds this holder and hands it items, probably the dashboard adapter, must now pass `AdditionalSesameCashPerksItem`. The old `AdditionalPerksItem` may then become unused. A test should bind an `AdditionalSesameCashPerksItem` and confirm the five images and texts line up by index, including the fallback branch.